Clearing the cashback search box leaves the search query stream holding the old text, so a stale query can come back into later loads. Also, banner visibility analytics keep collecting after the screen's view model is cleared. Both should behave as expected: a clear resets the query, and the collection stops with the view model.

In observeBannerVisibilityEvents I launch on viewModelScope with Dispatchers.Main plus a fresh SupervisorJob(). Passing a Job in the context replaces the scope's job as parent, so that coroutine is no longer a child of viewModelScope and is not cancelled in onCleared. The grouped visibility collector then leaks past the view model's lifetime. I only need the dispatcher here, so I drop the SupervisorJob and its import. Wrapping the launch in supervisorScope is not needed, because nothing else is started next to it.

On clear, blockingIntent resets state.search via clearInput() and then calls loadData(true) directly, but _searchQueryFlow still holds the old text. The debounced pipeline probably keeps that stale value, so a later emission can fire a reload with the cleared query, or typing the same text again may be dropped as a duplicate. I set _searchQueryFlow.value to "" right after the reduce. Tests should check that the banner collector is cancelled when the view model is cleared. They should also check that after a clear, typing the previous query again triggers a load, and that no stale query emission follows.